Gateway auth callbacks send their debug messages through the old logger, so they miss the file-backed log that the gateway managers are moving to. Auth-failure and token-expiry reconnects should show up in the same file log as the other gateway events, which makes field issues traceable.

GatewayAuthCallback picks between two cases. On a 200 response code it logs "Auth for resource failed" and calls DocsGatewayManager.disconnectInMaaSApp with selfReconnect true. For any other code it logs "Auth token expired" and passes false. Both messages go through Logger.debug with DocsGatewayManager.TAG and the usageIdentifier. The managers and the other auth callback are switching their gateway logging to FileLogger. That leaves this class as the odd one out, and its reconnect decisions would not show up next to the disconnect entries that DocsGatewayManager writes.

I only swap Logger.debug for FileLogger.debug here and keep the same tag, message text and arguments. The branch condition and the disconnect calls stay as they are. FileLogger probably has to be imported or resolvable from this class, so I still need to check that. Any remaining Logger uses in files that are not part of this work need a look too. A test should confirm that each branch writes its message through FileLogger and still calls disconnectInMaaSApp with the right selfReconnect flag.